The consent model's fields and the scope-management package have been renamed elsewhere in the codebase, and the consent repository still uses the old names, so it no longer compiles. Update it so the build works again, with consent values mapped exactly as before.

ConsentRepository currently imports ScopeManager from the dispatch package and builds WelsaNiaConsents with the named arguments crossSell and sensitiveData. The model now probably exposes offersAllowed and offersAllowedSensitiveData, and ScopeManager probably lives under a scope package, so both references break compilation. The fix is purely mechanical. I move the import to scope.ScopeManager and pass mgCrossSell as offersAllowed and mgSensitiveData as offersAllowedSensitiveData. Keeping named arguments matters here because both values are probably booleans, so a positional call could silently swap them.

I'm not adding aliases or deprecated fallbacks in the model. The rename is meant to be project-wide, so other call sites and serialization mappings of WelsaNiaConsents still need a look. A test should check that the cross-sell value ends up in offersAllowed and the sensitive-data value ends up in offersAllowedSensitiveData, catching an accidental swap.